Workspaces have no trash screen. A user who deletes a dashboard, report or table cannot see what was removed, who removed it or when, and cannot bring it back or delete it for good. We want a trash view for each workspace. It should list deleted views by category, allow filtering by search text, and allow restoring or permanently deleting the selected ones. Requests must carry the app's identity, and they should fall back to a configured organisation when the workspace names none. The service layer only reads today. Restore and delete need it to send data too.

Right now ZDServiceClient can only read. getJson builds a Request from the configured serviceUrl plus a path, copies in the authHeaders, adds X-Org-Id when the session has an orgId, and runs the call on Dispatchers.IO. The trash endpoints take POSTs with an `{"ids": [...]}` body for restore and delete, so the client needs to be able to send a JSON body. I don't want a second copy of the request-building and response-handling code. Instead getJson gets an optional postBody, and when that body is present the builder switches to POST with an application/json body. postJson is then a thin name over getJson. The URL, the headers and the response handling stay the same for both verbs.

ZDServiceConfiguration also needs more context. The trash data manager takes an appId, and it needs an orgId to fall back on when a workspace's own org id isn't positive. Both become constructor properties with defaults, an empty appId and a null orgId, so existing callers still compile. The registrar probably has to pass real values, which I still need to check. ZDService gets a config() accessor that fails clearly if the service was never initialised. It also gets a trashSource property that stays null until configuration is set, so UI wiring can tell whether the service is ready without crashing.

Edge cases: a search string with spaces or symbols has to be URL-encoded in the list query. An empty ids collection still posts a valid body. The sample gallery must neither call the service nor show anything. Tests against the reports-service stub should confirm that listing filters by category and search, that restore and delete arrive as POSTs with the ids and move items out of the list, and that requests fall back to the configured org when the workspace has none.